When an HTTP request fails and the server sends no error body, building the error message crashes. `HttpURLConnection.getErrorStream()` can return null, and that null goes straight into an `InputStreamReader`. The caller should still get a useful description of the failure (URL and status code) instead of an exception.

The code that builds the error text first writes `errorBody` as "Unable to fetch <url>. Failed with <code>" plus a newline. It then wraps `connection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader` to append the server's response. `getErrorStream()` returns null when the connection failed without any body to read. In that case `InputStreamReader` throws a NullPointerException. That is not an `IOException`, so the existing catch block, which logs and returns a fallback, never sees it, and the crash reaches the caller.

My fix is to read the error stream into a local first. If it is null, I return the `errorBody` already built, because it still carries the URL and status code. I prefer this to widening the catch, which would also hide unrelated bugs. The non-null path stays unchanged. A test should mock a connection with a 4xx or 5xx status and a null error stream, and check that the returned text is exactly the prefix with no exception.